The qualification-certification submission still uses the old form layout: separate legal-person and individual name and ID fields, a food-service licence photo, and only the front of the handheld ID card. The certification form now needs a single name and ID number (the legal person's, for enterprises), both the front and back handheld ID photos, the business registration number and licence photo, and an "other licence" with its own name and photo. The submission should send exactly these values, in this order, so certification requests are complete and correctly mapped.

Right now `submitCertification` takes eight strings: the legal person's name and ID number, the registration number, the business licence photo, the food-service licence photo, an individual name and ID number, and the front handheld-ID photo. It forwards them in that order to `certificationService.submit`, after the token from `ImHelper.getToken()` and `certificateType`. That split no longer fits the form. Enterprises and individuals share one name/ID pair, there is a back ID photo, and the food-service licence becomes a generic "other licence" with a name. I am renaming and reordering the parameters to `idName`, `idCard`, `positiveUrl`, `negativeUrl`, `businessLicenseNum`, `businessLicenseUrl`, `otherName`, `otherImgUrl`, and I am updating the contract's Javadoc to match. I am not adding a separate enterprise method, because the single signature already handles both through `certificateType`.

The arity stays at eight strings, so callers will still compile with arguments in the wrong slots. Every view calling `submitCertification` needs a manual check, and so does the parameter order of `certificationService.submit`. A test should check that each argument reaches `submit` in the same position, after the token and `certificateType`.